Key events forwarded through StringCodec.dispatchKeyEvent no longer reach fragments, because the fragment key hook is now onKeyDown rather than onKeyEvent. getFlagMask also refers to a CipherUtil field that has been renamed to checkValue. The helper should compile again and route keys to the current handler.

Right now dispatchKeyEvent casts the fragment to BaseFragment and calls onKeyEvent, but only when the check on the oddly named method returns a value of 0 or more. Otherwise it reports false. Fragments are moving their key handling to onKeyDown; SearchFragment already overrides onKeyDown and treats every key as back. If the helper keeps calling the old name, it either fails to compile or misses the overrides, so SearchFragment's back handling never runs from this path. I am only switching the call target. The guard, the casts and the false fallback stay as they are.

getFlagMask XORs 0x29f with CipherUtil.codecVersion. That field now goes by checkValue, so the expression just follows the rename. Other call sites of the old BaseFragment names probably need the same sweep, and that needs a check. A test should pin down two things. First, when the guard passes, dispatchKeyEvent returns whatever the fragment's onKeyDown returns. Second, getFlagMask still equals 0x29f XOR the CipherUtil value.